The profile fragment is hard to read and depends on things it should not need. It looks up views through a separate ViewIds holder instead of the normal R.id resources. It compares strings through Kotlin's Intrinsics helper. It passes raw numbers such as 1, 4 and 8 where Android has named constants for orientation and visibility, and it keeps its view cache in an untyped HashMap. I want this fragment, and its sibling fragments such as the parental password screen, to read as ordinary Android Java with exactly the same behaviour. That makes them easier to maintain and drops the Kotlin runtime import.

ProfileFragment gets its views through getViewById, which caches results in a raw HashMap and is passed ids from ViewIds (recyclerView, tvName, tvUsername, tvURL, iv_next, tvManageProfile). It checks the playlist type with Intrinsics.areEqual against "xtream code api" and "xtream code m3u". It builds its LinearLayoutManager with a bare 1 and calls setVisibility with 8 and 4. The comments have to explain what those numbers mean. None of this is wrong at runtime, but every reader has to translate it in their head, and the file imports kotlin.jvm.internal.Intrinsics only to compare two strings.

The fix is to swap each indirection for the plain Java or Android form. I'll use R.id for the ids, which probably assumes ViewIds maps to the same layout ids. I should confirm that before removing the import. Otherwise a lookup could return null and the null guards would quietly skip work. The orientation becomes RecyclerView.VERTICAL, and the visibilities become View.GONE and View.INVISIBLE. I'll tidy the comments so they stop citing raw numbers. The cache becomes HashMap<Integer, View>, which removes the cast in getViewById, and clearViewCache can clear the field directly.

For the string checks, the obvious Java replacement is playlistType.equals(...). That would throw if Preferences.INSTANCE.getPlaylistType() returns null, and Intrinsics.areEqual tolerates null. So I put the literal on the left, as in "xtream code api".equals(...), which keeps the null case returning false. The parental password fragment uses newPassword.equals(confirmPassword) and oldPassword.equals(...). That is fine there because both left operands come from String.valueOf and can never be null.

The displayName logic in populateUserInfo reads the name, then reads it again in the non-empty branch before falling back to the username. I'll invert the condition so it only reassigns when the name is null or empty. The result is the same with one fewer call. In setupManageProfileClick the cast to ImageView is only there to call setOnClickListener, which View already has, so I'll drop it. That call still dereferences the result without a null check, exactly as before, and I'm not changing that behaviour here. The catch-up condition keeps its order: playlist type first, then ContentDatabase.hasCategory("-1", "tv_archive", "tv_archive"). The database is therefore still only opened for xtream code api playlists.

The same cleanup applies to UpdateParentalPasswordFragment. It drops ViewIds and Intrinsics, types its view cache, reads the password fields by R.id, and inlines the AnimationHelper local. Other fragments that still import ViewIds probably need the same treatment before that class can go away, and I should search for remaining users.

Tests should pin down behaviour, not form. A null playlist type must leave the catch-up item absent and tvURL visible. "xtream code m3u" must hide tvURL with GONE and make iv_next INVISIBLE. Phones must get a vertical linear layout, while TVs and tablets get a two-column grid. An empty name must fall back to the username in the tvUsername text. For the password fragment, a mismatched confirmation must still report on the confirm field, and a wrong old password must still be rejected.